The fragments call the toast and device helpers through short, unreadable names such as a_2.a, f.a and h.b, so nobody can tell what a call does without digging. Switch ApplicationFragment and the other fragments to the helpers' readable names, with identical behaviour.

In ApplicationFragment the failure callback hides the loading view, shows the no-network view, and then calls a_2.a(getActivity(), failureMsg).show(). It is unclear what kind of toast a_2.a produces. The fragments touched alongside it show the mapping. a_2.a becomes RxToast.normal, a_2.c becomes RxToast.info, f.a becomes RxDeviceTool.getScreenHeight, f.c becomes RxDeviceTool.getAndroidId, and h.b becomes RxImageTool.dp2px. Here I swap the import for com.vondear.rxtool.view.RxToast and call RxToast.normal(getActivity(), failureMsg).show(), which keeps the context-taking overload and the explicit show().

I am deliberately not reworking the callback or merging the loading and no-network toggles. This is a rename only. Other files still reference a_2, f and h and need the same treatment, and a project-wide search should confirm nothing is left. Any test should check that a failure still shows the message as a normal toast.